The shake screen's user-info callback builds display strings through long, hand-written StringBuilder chains that start with an empty append, for both the error toast and the gold count label. Rewrite them as plain concatenation so they are easier to read, with identical output.

In ShakeUserInfoCallback, onError passes t[0] to AppTool.tlMsg as text. It gets there by creating a new StringBuilder, appending an empty string, appending t[0], and calling toString. The success path does the same to show activity.goldCount in goldText. This is noise. The empty append is only there to force a string conversion. Writing "" + t[0] and "" + activity.goldCount says the same thing, and the compiler produces an equivalent conversion. The result does not change: a null t[0] still becomes "null", and a numeric goldCount gets the same string form. String.valueOf would also work, but the empty-string prefix is the closest match to the current code.

The sibling callbacks, RegistrationCheckCallback, SoundInfoCallback and ShakeResultCallback, use the same pattern, so I am cleaning them up at the same time to keep things consistent. The condition around tvMoneyMap, the goldCount assignment and UserSession.saveMobile stay as they are. A test should check that the toast text and the goldText label match the values from before this cleanup, including a null error argument.